The FengCai message list screen is hard to read in two places. The cache code opens the "messages" preferences with a bare number, 32768, so nobody can tell what mode is meant or check that the read in loadCache and the write after the first page use the same one. The load-more handler calls each freshly fetched page `news`, which hides what it is. I want both to read clearly, with no change in caching or paging, to match the cleanup under way in the other representative screens.

Right now loadCache and the worker thread in getMessageList each call getSharedPreferences("messages", 32768). The comment in loadCache says the file name, mode and key have to match between the two. With a raw integer there, a reader can't check that without knowing Android's mode values. 32768 is the value of Context.MODE_APPEND. Writing the named constant in both places keeps the same value, so the same preferences file is opened as before. It also makes any future mismatch easy to spot. I'm not changing the mode itself. The cache keeps working the way it does today, and picking a different mode would be a separate decision. The only extra step is importing android.content.Context.

In the handler, the msg.what == 102 branch casts msg.obj to ArrayList<RMessage> and calls it `news`. That list is one page of results from a load-more request, so `page` is the honest name. The logic around it stays the same. An empty page shows the toast and leaves pagenum where it is. A non-empty page is appended to messagelist, the adapter is notified, and pagenum goes up by one. The same rename is being made in the sibling list activities, so all the handlers will read alike.

Nothing here should change behaviour, so a test should pin down what already happens. A cache written after page 1 must still be readable through loadCache under the same key. A load-more that returns an empty list must leave pagenum unchanged and messagelist the same size. A non-empty one must grow the list by the page's size and advance pagenum by exactly one.